Three problems on the moment detail screen. The banner slideshow timer keeps running after the screen closes, firing every 3000 ms against a screen that no longer exists. The screen registers itself with the app as the purchase screen rather than as itself, so anything relying on the app's current-activity record gets the wrong answer. Tapping like flips the heart and count straight away, but if the request fails they stay flipped and no longer match the server. The timer should stop when the screen goes away, the screen should report itself correctly, and a failed like should undo its visible change.

Right now the banner sets up `slideTimer` with a first slide at 500 ms and one every 3000 ms. The comment already admits the timer is never cancelled in this class. Because a `Timer` runs on its own thread, it goes on ticking after the activity is gone and probably keeps the activity alive as well. The natural fix is to override `onDestroy`, cancel `slideTimer` if it is non-null, and then call super. The null check covers the case where the activity is destroyed before the timer exists. I'll also change the comment so it no longer says the timer is never cancelled.

In `onCreate`, `App.getInstance().setCurrentActivity(PembelianActivity.class)` looks like a copy-paste slip. It should pass `DetailMomenActivity.class`. Whatever reads that value probably makes decisions based on which screen is in front, so it still needs a look.

The like click sets `liked` and the heart image before the request is sent, and `onErrorResponse` currently only calls `error.toString()`. So a failure leaves the UI out of step with the server. I prefer rolling back in the error callback over waiting for the response before changing the UI, because the UI should keep responding instantly. On error I flip `liked` back, set the image to `perk_active` or `like` to match, and put back the count label from `likeCountText`, using "0" when it is null or empty. I take `likeCountText` to be the count from before the toggle, but I still need to confirm that.

A test should cover three things: the timer stops after destroy, the registered class is correct, and a forced network error returns the heart and count to their state before the tap.